Only the login tests can drive the login screen and reach the main screen. New tests for account flows, such as resetting a forgotten password or changing a phone number, need the same steps: open the login screen, submit credentials, and land logged in. They should be able to do this without duplicating code.

Right now LoginTest has two private helpers. openLogin builds MainActivity, checks that it finishes, follows it to the next BaseFragAct and asserts the fragment is a LoginFragment. submit types the phone and password into the two edit texts, optionally ticks the agreement box, and presses the ok button. Because both are private, an account test would have to copy them. I'd rather move them into the shared StandInTest base as protected static methods, which LoginTest already extends.

With them in the base, I can add a logIn helper that submits with the default seeded phone and password, waits for the login screen to finish, and builds the MainActivity it started. LoginTest then loses its private copies and its LoginFragment import, and its tests should keep calling openLogin and submit unchanged. I also want a waitForRequests helper, and I want waitFor to advance the looper in small time steps so delayed posts run. The existing login tests should still pass, which confirms the move kept behaviour the same.